The fields on CombatStats carry names that do not match what they mean in combat. The six elemental damage components are called timeA through timeF, even though the resistance calculation treats them as damage amounts. Knockback distance is stored in hitRate, lift in dodgeRate, hit-stun in speed, stun duration in range, and the two behaviour-specific damage bonuses in attackPower and defense. The constructor parameters have a third, unrelated set of names. Anyone reading the hit-reaction or damage code has to decode every field. The names should say what each value does, and combat behaviour must not change.

Right now CombatStats stores twelve values under names that mislead. BattleUnit's resistance total scales timeA through timeF by fire, ice, poison, stun, slow and curse resistance on a 10000 scale, so these are damage components. In the hit reaction, speed becomes hitTime and decides whether sequence 3 plays, range goes to setStunTime, hitRate feeds launch() as the push away from the attacker, and dodgeRate becomes bounceHeight. Monster.calcDamageWithBonuses uses defense as a percentage-of-10000 bonus when getBehaviorCode() is 0 and attackPower when it is 1. The constructor parameters (dmgRangeMin, timerStart, minHit, hitRadius and so on) fit none of these uses.

I'll rename by use: damageA–F, knockback, lift, hitStun, stunTime, typeBonusA and typeBonusB. The constructor parameters get the same names, and each field is assigned from its same-named parameter. I'm keeping the positional order of the constructor exactly as it is. The order is damageA–F, then typeBonusB before typeBonusA, then knockback, lift, hitStun and stunTime. Every existing call site therefore keeps passing the same value into the same slot. Reordering to a tidier sequence would be a silent behaviour change at every caller, because all the neighbouring arguments are plain ints or longs. Swapping typeBonusA and typeBonusB in particular would compile fine and flip which monster behaviour gets the bonus.

Every reader of these public fields has to move in the same step. That covers BattleUnit's resistance sum and hit reaction, Monster's bonus checks, and the PlayerUnit.buildStats overloads, whose parameters and comments should use the new vocabulary. Other callers of the constructor or the fields probably exist and still need a search. A test should build a CombatStats with twelve distinct values and check that each lands in the intended field, especially the typeBonusB/typeBonusA order. It should also check that damage after resistance, knockback, lift, hit stun and stun time come out the same as before for a fixed input.